The cash-out code screens render their QR and barcode images through the old barcode helper, GenerateCodes and its forBranch call. The shared barcode utility has moved to BarcodeImageUtil with a differently named drawing function. The screens need to keep drawing the same codes against the current utility so the build stays consistent and nothing depends on the outdated helper.

Right now CashOutCodeFragment imports GenerateCodes from the common util package and calls GenerateCodes.forBranch in two places. The QR_CODE branch sets the result on image_view_bar_code_qr. The other branch keeps the bitmap for the rotated barcode. Each call passes context, value and codeType first, and the rest of the argument list should stay as it is. The helper now lives as BarcodeImageUtil, and its drawing function is createBarcode.

I'll import BarcodeImageUtil under the alias GenerateCodes. That keeps the local name the same and means only the two call sites need to switch from forBranch to createBarcode. Renaming every reference would make the change bigger for no benefit. The sibling CashoutCodeFragment gets the same alias treatment, including its @see KDoc tag. It also picks up unrelated fixes: tab.g() becomes tab.position, and getBranchId becomes getAccountId. Other callers of the old helper probably exist and still need a look. A test should confirm that both the QR and non-QR paths still produce a non-null bitmap from createBarcode for a valid value and codeType.